In CustomTabView's Tab, the colour setter takes a parameter called checkedColor, and the getter addTab uses for the title colour is called getColor2. Both names are misleading and need a doc comment to explain them. They should plainly match the field they touch.

Right now Tab.setColor(int checkedColor) stores its argument in the color field, and the static getColor2(Tab) returns tab.color. addTab reads that through getColor2 and passes it to titleView.setTextColor. The behaviour is fine, but the names mislead. "checkedColor" hints at a checked or selected state, and the setter does nothing of the kind. "getColor2" hints that a first getColor exists somewhere. The doc comment on setColor is only there to explain away the parameter name.

I'll rename the parameter to color and the getter to getColor, then drop the comment, which no longer has anything to explain. This is a rename only, so no behaviour changes. I still need to search the project for other callers of getColor2 before renaming. It's static and probably package-visible, so a use elsewhere is possible. A test should confirm that a colour set via setColor still ends up as the title's text colour after addTab.